When I call NumberList.add with an array or another NumberList and pass clearList as true, only the last value ends up in the list. Each element wipes out the ones before it. I expect the list to be cleared once and then hold every value I passed in, so bulk replacement works.

Today the bulk overloads of NumberList.add, one taking Object[] and one taking NumberList, loop over the incoming values. For each value they call the single-value add(value, clearList) with the caller's flag unchanged. Setting the flag to true clears the list before every value, so the list keeps only the final value. The clearing belongs to the whole operation, not to each element. My fix is to clear this.values once, before the loop when clearList is true, and then add each value with false. I could instead clear only on the first iteration, but a single clear up front is simpler and reads clearly. If the clear sits inside the existing try, any cast error thrown in the loop still goes to the castErrors handling as before. An empty array with clearList true leaves the list empty, which seems right.

NumberVector has the same two overloads with the same bug, so both get the same fix. A test should pin this down. Adding {3, 4} with clearList true to a list that holds [1,2] should give "[3,4]". A single add(5, true) should still give "[5]".